The texture readback paths in D3DTexture copy a surface into the renderer's native memory at bufferAddress, then read the pixels back through renderer.buffer. That Java-side buffer is the wrong one: the buffer that views the memory at bufferAddress is renderer.scratchBuffer. All three readback paths should read from that same memory, so that reading a render target or texture back into an int array returns the pixels that were just downloaded.

In each of the three readback paths, D3DTexture first uses StretchRect to copy the texture surface into coreSurf. If that succeeds, it calls IDirect3DSurface.Download into renderer.bufferAddress. It then clears renderer.buffer and bulk-reads pixels.length ints from its int view. The read is only correct if the ByteBuffer being read is the one backing bufferAddress. On the renderer that buffer is scratchBuffer, and the upload side is moving to the same pairing: CubeTexture now uploads from renderer.bufferAddress rather than scratchData. So I am pointing all three readback sites at renderer.scratchBuffer. Download, the clear-then-asIntBuffer().get(pixels) sequence and the cleanup stay as they are. I am not adding a helper for the repeated three-line block, because the change should only switch which buffer is read. I still need to check that scratchBuffer really is the direct buffer whose address the renderer stores in bufferAddress. The DynamicTexture checks now read noPerspectiveSupported, and that belongs to the same field alignment, not to this file.

The edge cases stay as before. clear() resets the position to 0, so the int view starts at the beginning of the buffer. A buffer with fewer ints than pixels.length throws BufferUnderflowException, so scratchBuffer has to be at least as large as the largest readback region (width × height × 4 bytes). A test should fill a texture with known pixels, read it back through each of the three paths, and check that the array matches, including a region at the maximum expected size.